The field metadata cache built for a business data import ignores the match type the user selected. It is loaded before the match type is known, so field handling that depends on matching is probably wrong. The cache should reflect the chosen match type.

In buildImportContext, the code calls FieldMetaCacheHelper.loadFieldMetaCache(context.getTargetEntity(), context.getMatchType()) before anything has set the match type. Only later, after parseHeadResultMapping, does it call context.setMatchType(dy.getString("matchtype")). So the cache is built with whatever default getMatchType returns, probably null. The matchtype argument is effectively dead, and any match-specific fields the helper would include or mark are missed.

The fix is to set the match type right after initTargetEntityAndPermission and before the cache load. The value comes straight from dy and has no dependency on the head mapping, so moving it earlier is harmless. parseHeadResultMapping will also see the match type now, which is probably fine. I still need to check that it and the helper handle a null matchtype when the user leaves it empty. A test should assert that loadFieldMetaCache receives the selected match type, not null.